Passing an index past the number of elements that match the selector makes the HtmlParser helpers throw an out-of-bounds exception and crash the caller. They should fail gracefully instead: getTag should return null, and the removal helper should leave the data unchanged, whenever there is no match at that index.

In getTag, `doc.select(field).get(index)` is called directly. When the selector matches fewer than index+1 elements, `get` throws before the existing `element == null` check can run, so that null check is dead code. The second helper guards with `allElements.size() > 0`, which only rules out an empty result. Any index of 1 or more on a shorter list still throws when it calls `doc.select(field).get(index)`. My fix is to make the bounds check match the index actually being read.

In getTag I keep the Elements from the select and take an element only when `index < elements.size()`; otherwise I use null, so the existing null branch returns null. In the other method I change the condition to `size() > index`, and tagData stays null. I am not wrapping the calls in try/catch, because an explicit bounds check is clearer and cheaper. A negative index still throws in both methods, which probably needs a separate look. Tests should cover an index equal to the match count, an empty match, and a valid last index.